In production mode the feedback SDK loads the feedback, report and select pages, and uses the production host address, over plain http. These production endpoints should be reached over https, so release builds load the feedback pages without being blocked or downgraded. Development endpoints stay as they are.

Today the four production constants, PRO_FEEDBACK_URL, PRO_TEMP_URL, PRO_SElECT_URL and PRO_HOST_URL, all start with the http scheme on port 32752. The dev constants use a different host and port, also over http. My guess is that whatever sets feedBackUrl picks between these groups by environment. The production pages probably need to load over https, and release apps may also refuse cleartext loads. The smallest fix is to change only the scheme on those four strings. I keep the port, the hash routes (up_feedback, up_report, select) and the dev constants as they are.

I still need to check that the production server really answers TLS on port 32752, because I am not changing the port. I should also look for any network security config or cleartext allowance for this domain, which may now be unneeded. Code that builds paths from PRO_HOST_URL or matches URLs by prefix also needs a look. A test should confirm that production mode resolves all of these URLs to https and that dev mode is unchanged.